The Robolectric tests each carry their own identical copy of the helper that idles the main looper until a condition holds or 20 seconds pass. These copies drift and clutter the tests. Keep one shared version, used by every test class, with unchanged behaviour.

In ProfileFragmentTest, as in HomeActivityTest, HomeFragmentTest, LoginActivityTest and SubscriptionActivityTest, there is a private static await(BooleanSupplier). It loops until the supplier returns true or 20000 ms pass, sleeping 10 ms and idling the main looper's shadow each time. The bodies match, so any change to the timeout or idling would have to be made five times. I'm keeping the copy in SubscriptionActivityTest, making it public and giving it a short doc comment. The other classes, including this one, then import it statically. A new shared utility class would be cleaner, but one already-working copy that everyone points at is a smaller step. The catch is that test classes now depend on another test class.

In ProfileFragmentTest I delete the private method and drop the now-unused java.util.function.BooleanSupplier import. Call sites keep the same signature, so they stay as they are. The shadowOf and Looper imports probably still have other uses, which needs a check. Behaviour is unchanged, so the existing tests passing is the check. No new test is needed.